In Read Tags, if I read a tag with "details" ticked, then untick the box and read a different tag, the new row still shows the previous tag's asset name. With details off, a new row should show no asset name, so readings aren't attributed to the wrong asset.

In DetailInventoryActivity, each newly read tag gets a fresh row object with its EPC code and a count of 1. Its asset name only gets looked up when cb_details is checked. The assetName field is not reset per tag, so when the box is unticked, the new row picks up whatever name was last looked up. That stale name leaks into an unrelated tag. The simplest fix is to clear assetName to an empty string right before the cb_details check. Then every new tag starts blank and only the details lookup fills it in. I'd still check whether other fields set inside that branch go stale the same way.

The test should sync one asset and tick details. Then it starts the inventory, taps the known tag, unticks the box, and taps an unknown EPC. It should assert that the count is 2 and that the second row's asset-name TextView is empty.